The composables this wrapper calls, including Switch, now live on ButtonKt instead of ComponentsKt. DialogContent still points at ComponentsKt.Switch and its doc comment says the same. It needs to call the current location so the dialog content keeps building and rendering.

DialogContent is a small I2.e lambda holder. On invoke it casts the composer to F.o_2 and unboxes the changed Integer without using it. It then calls ComponentsKt.Switch with visible, content, dismissable, the composer, and F.d_2.U(flags | 1). The Switch function and the other UI helpers are now on ButtonKt, so this reference has to follow. The class doc comment also names ComponentsKt and has to be updated.

I only change the owning class. Argument order stays the same, the lowest bit of flags is still forced on, the changed argument is still ignored, and Unit is still returned. A temporary alias on ComponentsKt is not worth it, because sibling wrappers such as SheetContentWrapper, FloatTextLambda and TextFieldLambda are moving to ButtonKt in the same sweep. Other ComponentsKt references still need a search. A test should check that invoking DialogContent reaches ButtonKt.Switch with flags | 1 and the captured values unchanged.